Publishing a finished outdoor run as a feed fails. The run's page shows its distance, time and route. Tapping 保存 opens the publish page. Tapping publish on that page should upload the run together with whatever the runner typed, close the page, and show the thought in the explore feed. That last step does not happen.

The test for this page only prints what it observes and sleeps between steps, so it never caught the failure. I want publishing fixed, and I want the test to check the whole path from the finished run to the visible feed row.

Today the outdoor-run upload test records a 2500 m run, opens the upload page through the same URL the end of a run uses, and checks "2.50" and "00:14:10". It also checks that the map holds one polyline. Everything after that is exploratory. It prints the marker count and calls onSave(null) directly. It then mixes Thread.sleep with looper idles, prints the publish activity's fragments, clicks publish, and prints whether the page is finishing. Nothing fails if publishing breaks, and the sleeps make the test slow and timing-dependent.

The likely cause of the failure is in RunningPathFragment.captureInfoBitmap. It builds a bitmap from infoView's width and height, and its own comment says a zero width or height makes createBitmap throw. On the save page the fragment shows its own info view, infoSaveView, so infoView is probably not visible and has no size. The capture then throws before the upload starts. The fix is to draw whichever info view is actually shown: infoView when it is VISIBLE, otherwise infoSaveView. I prefer this to forcing infoView to lay out or skipping the capture. Drawing the view the runner sees makes the shared image match the screen, and it keeps the existing rule that the chosen view must already be laid out. One open question is whether infoSaveView is always laid out when infoView is hidden. On the publish page it should be, because the test waits for the route before publishing, but that still needs a look.

The test should drive the flow the way a user does. That means clicking the view labelled 保存 rather than calling onSave(null), which only works because the click handler ignores its argument. I need a helper in TestRuns that finds a view by its text. After the click, the next activity must be BeeSportFeedPublishActivity.

On the publish page, the route only appears once the map's frame, bee_photo_feed_outdoor_frame_layout_baseview, is measured again. So instead of sleeping, I repeatedly request layout on its first child, idle the main looper for a short step, and wait until an amap view exists. A brief extra idle then lets the map settle.

The thought is Chinese text plus System.nanoTime(). A leftover row from an earlier run can then never satisfy the final check. After typing it into bee_feed_publish_content, the test clicks toolbar_right_action and waits for the publish page to finish. It then taps the explore tab through the parent of tabbar_title_explore, since the parent probably carries the click listener. It idles the looper and asserts that a feed row containing the thought is shown. I need a small FeedScreens helper to find that row. To do the tab tap, launch() has to hand back the home activity, which the test now keeps.

The test should pin down the figures, the single polyline, and the markers. The figures "2.50" and "00:14:10" are awaited together, so one waitFor covers both. The markers are now asserted at exactly four: the start, one for each of the two kilometres, and the end. That replaces the printout. It should also pin down that saving lands on the publish page, that the route appears there, that publishing finishes the page, and that the typed thought reaches the feed list. If captureInfoBitmap throws again, the page never finishes and the wait fails instead of passing silently.